In the patient group list, a row whose group has an empty or missing name can show the initial letter of some other group in its abbreviation badge. Each row's badge should reflect only its own group, and be blank when that group has no name.

PatientGroupAdapter's convert sets tvAbridgeGroupName to the first character of groupName only when the name is not null or empty. That guard exists because substring(0, 1) throws on an empty string. When the name is missing, nothing is written to the view. Because the adapter reuses QuickViewHolder views, the badge probably keeps whatever a previous item put there. The tvGroupName line just below already sets its text every time, even to null, so it doesn't have this problem.

The fix is an else branch that sets the abbreviation to an empty string. That keeps the existing guard and the exception avoidance. I considered using firstOrNull or take(1) instead, but the explicit branch matches the current style and makes the intent obvious. I'll update the comment to say an empty or missing name clears the badge. A test should bind a named group and then an unnamed one to the same holder, and assert that the badge ends up empty and that nothing throws.